The type for a node in the drawing tree now goes by PathNode across the renderer. The old name DrawContext is still used by the line-end rendering code. Its public entry point, buildLineEnds, still takes and fills lists of the old type, and its public outline and decorations fields still use it, so the code no longer fits the visitors, writers and brush code around it. Callers should be able to hand buildLineEnds a PathNode and a list of PathNode and get back the same line-end decorations and outline pieces as before, with no change in what is drawn.

Today buildLineEnds takes an ArrayList of DrawContext as its output list and a DrawContext as the context to decorate. It returns without touching the list when lineEnds is null or the context has no shape. Otherwise it walks the children with a PreparingVisitor and builds a fresh outline node styled with the shape's brush. It picks a stroke width from the segment ratio with a floor of 0.75, and deep-copies the shape into owner so the decorations can use dash style 0 without changing the context's own shape. It then simplifies each decoration into the list and wraps each outline child in its own single node that has the brush and no shape. Inside the visitor, the decoration case for a LineStyle deep-copies its state node and gives it a fresh AffineTransform when it has none.

The node type has been renamed project-wide. ContentRenderer's begin/end hooks, PsPathWriter, PathDataWriter and the DocumentVisitor overrides now take PathNode, and BrushRenderer deep-copies a graphic's parent into a PathNode. This class still declares DrawContext in its signature, its public fields, and its local copies (outline, single, cAst). It has to follow the rename.

I am doing a straight rename rather than keeping DrawContext as a subclass or alias of PathNode. An alias would leave two names for one concept, and the surrounding renames (AffineMatrix, ClipRect, BitmapImage) are also done as clean swaps. No logic changes. The early return, the 0.75 floor, the owner copy and the order in which decorations and then outline pieces reach ref all stay as they are. I still need to confirm that LineStyle.getState().deepCopy(), PathSimplifier.simplify and the child accessors on the outline return or accept PathNode, so the assignments type-check without casts. I also need to update any caller of buildLineEnds that still builds lists of the old type.

Since this is behaviour-preserving, a test should pin down that nothing moves. With null lineEnds, or a context with no shape, the passed list stays unchanged. For a path with line ends, the list gets the same simplified decorations followed by one single node per outline child, each styled with the shape's brush and with no shape. The context's own shape keeps its dash style afterwards.